In the typeface picker lists, scrolling quickly while fonts are still loading makes rows show the wrong font. A row can end up drawn in the typeface of a different item, because a slow background load finishes after that row has been reused for another entry. Each row should always show its own font.

Right now `convert` starts a background thread to load a `Typeface` when it is not yet in `typefaceMap`. When loading is done it posts to a `Handler`, which calls `tv.setTypeface` on the captured `TextView`. RecyclerView reuses views, so by the time the message arrives, that `TextView` may already be bound to another item, and it gets the stale font. The cache is also a plain `HashMap`. Worker threads write to it and the main thread reads it, so I'm switching it to `ConcurrentHashMap`. I'm tagging the view with the current item on every bind, and the handler only applies the font if the tag still equals `item`. This is cheaper than tracking and cancelling the threads. The cached value is still stored even when it is not applied, so the next bind picks it up from the map.

`TypefaceAdapter2` has the same callback pattern and needs the same guard. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that B's font, not A's, ends up on the view.